The app keeps its own local tally of shares in preferences every time the user shares, even though the backend already counts shares. The duplicate client-side count can drift from the server's number and has no purpose. Share counting should live only on the backend.

Right now `onShare()` in `AccountManager` reads an integer from `prefs()` under `KEY_SHARE_COUNT`, adds one, and writes it back with `apply()`. The backend already tracks shares (the "/182/" endpoint), so this local value is redundant. It is a second source of truth that can disagree with the server. I want to stop writing it and drop the `KEY_SHARE_COUNT` constant.

I am keeping `onShare()` as an empty method with a comment pointing to the backend. Removing it would mean touching every caller for no gain, and it stays a place for a future client-side hook. Before removing the key I need to look for any code that still reads "share_count", for example gating or UI logic. Any such reader should move to server data. Old installs will still have the stale value in prefs. That is harmless, though it could be cleared. A test should check that `onShare()` no longer changes the preferences.